The settings click handler, like much of the app, still checks for nulls through a private `runtime` helper package rather than the standard Kotlin runtime. Other screens also rely on in-house copies of lazy initialisation, class references, collection checks and navigation lookup. These duplicates have to be maintained alongside the real libraries the app already ships with, and they make the code harder to follow. I want every caller, starting with the settings buttons, to use the standard Kotlin and AndroidX facilities directly. Button behaviour must stay exactly the same.

Right now `SettingsClickListener.onClick` switches on `this.action`. Every branch, including the default, first runs `NullChecks.checkParameter(fragment, "this$0")` on the captured fragment. Cases 0 to 5 then get the `HomeViewModel` and read the current `GameSettings` snapshot through `ValueReader`. They adjust a field from that snapshot: case 1 raises `animationQuality`, cases 2 and 3 lower and raise `animationSpeed`, and cases 4 and 5 lower and raise `difficulty`. The default branch only shows a short Toast with resource 2131755253 and saves nothing. None of that logic is the problem. The problem is the dependency on `runtime.NullChecks`, a parallel copy of something the Kotlin runtime already provides.

I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" name. The call is a one-to-one swap, so control flow, the settings arithmetic and the Toast path are untouched.

I considered two other options. The first is to drop the check, since `this.fragment` is set when the listener is created. That changes behaviour when it is null, and I don't want to mix a behavioural change into a dependency cleanup. The second is to keep `NullChecks` as a thin wrapper that delegates to the library. That leaves the shim in place, which is exactly what I'm trying to retire.

The same substitution runs across the project. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`, as in `Ball`, `ConfirmExitFragment` and the two rate-us fragments. `Lazies.lazy` becomes `LazyKt.lazy` and `ClassRefs.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`. `CollectionChecks.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The `NavigationController` obtained through `NavHelper` becomes the AndroidX `NavController` from `FragmentKt.findNavController`. That last swap means `MenuClickListener`, and anything else that takes the old navigation type, has to accept `NavController` too, probably in one of the files not covered here. I also need to confirm the build already declares the Kotlin standard library and the navigation-fragment artifact. A project-wide search should show no remaining references to the old packages before I delete them.

The main edge case is the failure path. If a null ever reaches one of these checks, the exception type and message now come from the Kotlin runtime. Whether the old helper threw the same type still needs a look, in case anything catches it. For tests, I'd pin down that each action code 0 through 5 changes the same settings field in the same direction as before. The default code should still show the Toast and leave the stored settings untouched. A null fragment should fail with a NullPointerException naming "this$0". On the navigation side, each header button should still navigate through the controller it is handed.